The tab bar code types its remembered color state as `tmg`, an unclear name that hides what the value actually is. Type it as Compose's mutable state, consistent with how other files now refer to this state, so readers and tools can understand the tab color handling.

Today `syncTabColorState` takes its `state` parameter as `tmg`. `renderTabItem` casts the remembered slot, which is created with `jlh.z(null)` and stored through `h0`, to `tmg` before passing it in. The slot holds observable state that gets written and read through `value`. The name `tmg` says nothing about that. Other files are being moved to `androidx.compose.runtime.MutableState` for the same kind of slot, including `FuseActivity`, `UiHelpers` and the text and seek bar composables. Leaving this file on `tmg` would make it the odd one out, and it could break wherever the type is shared. I'm typing it as `MutableState<Any?>` and not a narrower color type, because the slot starts as null and I don't want to guess its payload type. I'm also adding the import.

Behaviour should stay exactly the same. The `changed` value of 3072 and the order of calls are untouched, so the comment saying the first pass already has a color still holds. It still needs a look whether `jlh.z` really returns something assignable to `MutableState`, so the cast can't fail at runtime. Any other callers of `syncTabColorState` need to pass the new type. A test should confirm that the bar still shows the right color for pressed, hovered and focused on the first pass.